In the wine library's photo-recognition flow, refusing the camera permission leaves the user with no explanation. They should stay on the source picker, with the gallery option still there, and see a message saying the camera is needed to shoot a label and that they can pick a photo from the gallery instead.

Today the screen remembers a callback for the camera permission launcher. It is built once, when the remembered value is empty, as a CameraPermissionResult holding showSourcePicker, scanResult and the case number 19. That object goes to rememberLauncherForActivityResult as the Function1 that receives the granted/denied boolean. The denied branch there probably does not keep the picker open or put an explanation into scanResult, so a refusal leaves the user with no visible feedback. Rather than write an inline lambda in the composable, I keep the existing pattern. I route the result to WineFormHandler, which probably dispatches on the same integer, and give its case 19 the denied handling. The constructor arguments stay the same, so the remembered state objects are untouched. WineFormHandler's case 19 still needs a check to make sure it treats a grant exactly as before.

A Robolectric test should deny CAMERA and open 酒库 then 拍照识酒. It should invoke the 拍照识别 button and assert that the last permission request is for CAMERA alone. Then it should deliver PERMISSION_DENIED and check that "需要相机权限才能拍酒标，也可以从相册选图。" is shown.